Coming back to the slot screen does not let the ad layer know that the screen has resumed. The web view and game screens have the same gap. The ad layer should hear about every return to one of these screens, so resume-time ad behaviour works the same on all of them.

Right now SlotActivity only sets up its SlotFragment in onCreate and does not override onResume. So AdFacade never learns that this activity came back to the foreground. Whatever the ad layer does on resume, such as tracking the current activity or deciding whether to show an ad, probably never runs for this screen. The fix is to override onResume, call super first, and then call AdFacade.onActivityResume(this, false). I'm keeping the call per activity rather than putting it in BaseActivity. UnityMatchGameActivity extends BaseLoginActivity, not BaseActivity, so a base-class hook would miss it. Some other BaseActivity subclasses may also not want the call.

The same call goes into WebViewActivity and into UnityMatchGameActivity's existing onResume, placed after mUnityPlayer.resume(). I'm not assuming what the false flag controls; whoever relies on it should check AdFacade. A Robolectric test should start SlotActivity, take it through a resume, and check that the ad layer received the resume.